The MSP to-do tab's event filter offers only three event types, so an MSP account cannot pick an endpoint (EDR) type such as advanced threat, mining, ransomware or virus file and reach that tenant's EDR page. The filter should list these four types as well, and resetting it should leave them unchecked.

The view model builds eventTypeList from three entries: the lost-host item, which starts selected, then malicious file, then external attack. I'm appending ADVANCED_THREAT, MINING, RANSOMWARE_EVENT and VIRUS_FILE after EXTERNAL_ATTACK_INDEX, all unchecked, so confirming on one can turn to the EDR page. The fragment's reset code checks LOST_HOST_INDEX and clears MALICIOUS_FILE_INDEX and EXTERNAL_ATTACK_INDEX by fixed index. It knows nothing of entries past those three, so a chosen EDR type would stay checked after a reset. Adding four more index constants is the pattern the code suggests, but it is brittle. Since the EDR types sit right after EXTERNAL_ATTACK_INDEX, I clear everything from EXTERNAL_ATTACK_INDEX + 1 onward, which also covers any endpoint type added later.

The event-job test expects three child rows in event_type_list, so it now has to wait for seven. It still taps the third row, which keeps its place because the new entries come after it. A test should pin down that reset leaves every EDR entry unchecked. The EDR job test should open the list by tapping the type in the filter rather than posting a sticky event.